The HTTP cache table name "httpes" is typed as a raw string in several places: the request utilities, the offline fallback request path and the database manager's query dispatch. These copies can silently drift apart and break cache lookups. All of these places should read the table name from one shared definition, so renaming or reusing it is a single edit.

Right now the HTTP post utility writes to the "httpes" table in two ways. If a cached row exists for the url and md5 of the params, it calls dbManager.update; otherwise it calls insertHttpDates. isNewHttp queries the same table with db.qurydate. On the DBManager side, qurydate picks the bean type by comparing the table argument against the literal "httpes", and "localfile" is handled the same way. So the caller's string and the manager's string must match exactly. If they don't, qurydate returns null. isNewHttp then returns false for every request, and the update branch is never taken.

I'll use the shared constant Contants.http_table_name in the update, the insert and isNewHttp. ContantsRequest's offline path and DBManager's equals check need the same constant, or a mismatch comes back. I still need to confirm that the constant's value is exactly "httpes", so existing databases keep working. A test should check that after a response is saved, isNewHttp for the same url and md5 returns true, and that qurydate still returns an HttpJsonBean.